Switching from the half-screen cashier to the native pay dialog does not work reliably. The native dialog can come up without the cached cashier state or the payment result listener, so the payment flow breaks or results are lost. The switch should hand both over intact.

Right now switchToNativePay calls dismissAllowingStateLoss first, then copies arguments and asks PvNativePayDialogFragment.newInstance to show the native dialog through the activity's supportFragmentManager. The inline comment I plan to add records the intent: the native dialog should pick up the cached cashier and the listener before dismissing resets and unregisters them. Dismissing first probably runs the onDismiss/teardown path while the native dialog's show transaction is still pending, so by the time the new fragment attaches, what it needs is gone. Copying the Bundle keeps the listener token, but that is no help if the listener itself has been unregistered.

The fix is ordering. I create the native dialog first, force its transaction to run with fm.executePendingTransactions() so it attaches and takes its state, and only then dismiss. Moving the dismissal alone is not enough, because the show is asynchronous. I should check that newInstance commits a show on fm and that executePendingTransactions is not called mid-transaction. A test should assert the native dialog gets a working listener and cashier after the switch.